The card on the packing screen that holds the customer's own written list (the raw text sent with an order, instead of or beside items) should be self-contained now that the packing screen is being split into smaller pieces. Packers must still see that text under a clear "CUSTOMER'S NOTE" heading. An order without any written text must not crash the screen.

PackingCardItem already draws the bordered Card and calls PackingCardContent(order) for what goes inside it, but that body is not defined next to the card. It probably still lives in the larger packing screen code that is being broken up: the title bar, the order photo together with the filter bar, and the item row are each moving into their own files. I'm putting the content beside the card that uses it and making it private, because nothing else should render this body on its own. Merging it into PackingCardItem would also work, but a separate composable keeps the lazy-item wrapper thin. I still need to find and delete the old definition, since a second PackingCardContent in the same package would clash or leave dead code.

The body is a padded Column. At the top is a small bold label, "CUSTOMER'S NOTE", in IndigoLight with slight letter spacing. Below it is the note itself in Slate100 at a readable size and line height. It needs Column, padding, Text, FontWeight, sp and the two theme colours imported. raw_text is nullable on OrderFullDto, so I use orEmpty(). That gives an empty body rather than a crash, although the caller probably only adds this card when there is text. A test should check that the heading and the raw text both appear, and that a null raw_text renders without throwing.